In ToDoDetailActivity, several anonymous callbacks take a bare parameter named `i`. These are the user-lookup result, the conversation-open result and the reminder popup's button handler. The `i` is compared to 0, logged, passed along as an error code, or switched on as a button index, and the name says none of that. I want these parameters renamed to say what they hold, so the code can be read without guessing. Behavior must not change at all.

Three callbacks in this activity use a parameter called `i`. In the `IGetUserByIdCallback.onResult` passed to `getUserByIdWithScene`, `i` is the result status: anything non-zero, or a null or empty `users` array, is logged through `Logger.error` as a failure. In the `ConversationCallback.onResult` passed to `startActivityByUser_MessageListActivity`, `i` goes straight into `checkConversationErrorCode` next to `extra`, so it is also an error code. In `PopupFrame.OnButtonClickListener.onButtonClick`, `i` drives a switch. The nearby comment already says it is a button index: 0 clears the reminder via `setRemindTime(0)` and 2 confirms. I'll rename the first two to `errorCode` and the third to `buttonIndex`, matching how each value is used.

This is a rename of locals inside overriding methods. Java overrides match on parameter types, not names, so the interface signatures are unaffected. I need to update every use of each parameter in its body: the condition, the `Integer.valueOf` in the log call, the `checkConversationErrorCode` argument, and the switch expression. If I miss one, compilation fails rather than behavior quietly changing. None of the new names clash with fields or outer locals such as `users`, `extra`, `cKp` or `datePicker`. No other code needs to change. A test isn't really warranted beyond confirming the build and that clearing and confirming the reminder still work.